On the shop screen, the shop name, address and delivery time rows do nothing when tapped. The logo and phone rows already open editors, but a merchant has no way to change the shop's name, address or promised delivery time from the app. Each of these three rows should open the same text editor the phone row uses, prefilled with the current value. Saving should update both the screen and the stored shop info. Delivery time shows with the "分钟" unit on screen, but the editor and the saved value should be the plain number.

In ShopFragment's onClick, the switch on the view id handles logo_layout through getDialog and shop_phone by filling an intent with the INTENT_EXTRA_MODIFY_TITLE, TEXT, LIMIT and CODE extras and calling startActivityForResult with 10001. There is no case for name_layout, address_layout or delivery_time_layout, so those taps fall through. The fields already hold type constants such as SHOP_TYPE_LOGO, SHOP_TYPE_PHONE and SHOP_TYPE_STATE. I am adding SHOP_TYPE_NAME and SHOP_TYPE_ADDRESS with the values 1002 and 1003, which are still free. I am using SHOP_TYPE_DELIVERYTIME, which is probably declared further down with the other types.

I am following the phone row's pattern and not adding a new dialog. The editor and the 10001 result path already exist, and onActivityResult probably switches on the modify code to pick which store field to send. That handler still needs a look to make sure it covers 1002, 1003 and the delivery-time code. I am setting the limit to 0 to match the phone row. The delivery-time text on screen carries "分钟", so I strip it before passing the value on. Otherwise the editor would show and save "30分钟" where the backend expects the number. The name and address go in as they are.

The test should open the shop and tap each of the three rows. For each one it should check that the editor shows the current value, with the delivery time shown as plain "30", then save a new value. After a pause and resume, it should assert that the screen shows the new name, the new address and "45分钟". It should also assert that the backend's store name, address and send time match, with send time stored as just 45. I am moving the camera and editor helpers into TestSupport so the shop and user-info tests can share them.